DynamicModuleManager.createService no longer compiles. The retrofit service's createNewRetrofit now returns the SDK's own internal retrofit interface instead of the bytedance Retrofit class. Dynamic modules need to keep getting service instances against the GSDK server URL as before.

Right now createService looks up IRetrofitService through ModuleManager.INSTANCE. It calls createNewRetrofit(ChannelConstants.GSDK_SERVER_URL), stores the result in a com.bytedance.retrofit2.Retrofit local and calls create(serviceClass) on it. That return type is changing to com.bytedance.ttgame.main.internal.net.IRetrofit, so the local and its import have to follow. I only change the declared type and swap the one import. The create(serviceClass) call stays, which assumes IRetrofit exposes a generic create with the same shape. I still need to check that. The other retrofit2 imports (Call, Callback, SsResponse) are probably still used elsewhere in the file, so I keep them.

I'm not adding a cast back to Retrofit or an adapter. The point of the interface is to stop leaking the concrete class. As the comment says, a new instance is still built on every call. A test should check that createService still returns a working proxy for a sample interface and that it targets the GSDK server URL.